In the skill tree screen, the vertical connector drawn below each node sometimes leads to nothing. It shows under nodes with no node beneath them, such as in a short last row, or past the bottom visible row. Connectors should only link nodes that are actually drawn.

Right now the downward connector for each node is drawn whenever `rawRow + 1 < totalRows`. That check only asks whether some row exists after this one in the whole list. It misses two cases. First, if the next row is partial, the node at `i + cols` may not exist, so the line hangs in empty space. Second, if the grid is scrolled or clipped, the next row may be outside the visible window, so the line runs past the last rendered row. The horizontal connector beside it already checks that `i + 1 < visible.size()`, so I'll use the same style here. I'll require `i + cols < visible.size()` for a real neighbour below, and `row + 1 < rowsVisible` so the next row is on screen.

I still need to confirm that `row` is the row index relative to the visible window and `rowsVisible` is the count of displayed rows. I'm inferring both from their names and should check where they're computed. Tests should cover a last row with fewer nodes than `cols`, where nodes above the gaps get no line, and the bottom visible row while scrolled, where no line should appear.